When the system destroys and later recreates the audio preview page, for example after a rotation or after the process is reclaimed in the background, the page loses the path of its file and fails as it builds its view. Recreated pages should still play their file.

Today newInstance stores the path only in a field, through setAudiosLink. onViewCreated then builds a File from AudiosLink. When the framework recreates the fragment, it calls the no-argument constructor, so the field is null, and new File(null) throws. The only state the framework restores on its own is the arguments Bundle. So I put the path there under the key "link" and read it back in onViewCreated. I keep the setter call as well, so anything that reads the field before onViewCreated still gets a value. The image preview fragment has the same flaw and gets the same fix with the same key.

One edge case: getArguments() is null if a fragment is built without newInstance. That path is probably unused, but it is worth a check. A test should recreate the activity that holds the page and confirm that the audio fragment reloads the same path and does not crash.